The profile detail view model factory can't be used from outside its own class. Its static `create` and `newInstance` methods are private, and its constructor is private too, so nothing else can get a factory or build a `ProfileDetailViewModel` from use cases already in hand. Both entry points should be callable from other code, as their comments describe, so wiring and tests can build the view model.

Right now `ProfileDetailViewModel_Factory` has a private constructor, and its two static entry points are also private. `create` takes providers for `ProfileDetailsUseCase`, `UpdateProfileWeightHeightUseCase` and `UpdateProfileRhUseCase` and passes them through unchanged. `newInstance` builds a `ProfileDetailViewModel` directly from the three use cases. The comments call `create` the only way to obtain a factory and say `newInstance` exists so no factory is needed. Because both are private, neither promise holds for any caller outside the class. The same mismatch runs through the other factories (`Request_Factory`, `PDFService_Factory`, `OnBoardingViewModel_Factory` and more), and those get the same fix.

I'm widening both methods to public rather than opening the constructor. The comment makes `create` the deliberate gate, and the callers probably live in other packages, so package-private would likely not be enough. Bodies and signatures stay as they are, including the unclear `shadowCounter`/`counter` arithmetic, which I'm not touching here. A test should sit outside the class. It should check that `create` with three providers gives a factory whose `get()` yields a view model built from those providers' use cases. It should also check that `newInstance` with three use cases returns a non-null `ProfileDetailViewModel`. I still need to check that whatever component wires this view model compiles against the now-visible methods.